Several parameters in the frame classes are named `i`, `str` and `z`, which says nothing about what they hold. That makes the renderer contract hard to follow for anyone implementing it or calling it. The parameters should have names that describe what each value means, so that readers can follow the code. Behaviour must not change.

The FrameDrawable constructor takes the frame id as `i`. Its `renderBitmap` override takes `str` and `z`, and these arguments come from `BitmapRenderer`. There they mean a size suffix that forms part of the resource name and a flag that says whether the file sits in a folder named by the frame's id. FrameDrawable ignores both arguments and just decodes `bitmapPath`. So the names only matter for readability and for matching the interface. I'm renaming them to `frameId`, `sizeSuffix` and `inIdFolder`. The constructor assignment then reads `this.frameId = frameId`, which needs the `this.` qualifier now that the parameter shadows the field.

This is part of a wider rename across the interface, Frame, FrameLibrary and other classes. The FrameDrawable names must match the new ones on `BitmapRenderer` so the contract reads the same everywhere. Java doesn't bind parameter names, so no caller needs to change. The unused `secondaryPath` and `scalable` parameters stay as they are. No new test is needed. Existing tests should still pass, and a simple check that `frameId` is stored and `bitmapPath` is decoded is enough.